When saving a group's QR card, the 500 ms delay before writing the image is built from RxJava calls with unclear short names (d_2.a, .b, .a, and helpers a_2 and rx.d.a_2). The code should use the standard, readable RxJava 1 and RxAndroid API, so it is easier to maintain and matches the other save screens. The save behaviour must stay the same.

Today the save handler starts a 500 ms timer through d_2.a and applies rx.d.a_2.b() through .b and a_2.a() through .a. A final .a then runs the callback, which shows the toast, writes qrcodeBitmap to saveName as JPEG and dismisses the loading dialog. Another ChatGroupQrcodeActivity file already writes Observable.a(...).b(Schedulers.b()).a(AndroidSchedulers.a()). From that I infer the mapping: d_2.a is Observable.timer, .b(rx.d.a_2.b()) is subscribeOn(Schedulers.computation()), .a(a_2.a()) is observeOn(AndroidSchedulers.mainThread()), and the last .a is subscribe. I am renaming the calls only and not rewriting the logic, so the delay, thread hops and callback order stay as they are. The same rename is needed on the other save and banner screens.

The imports change to Observable, Schedulers, AndroidSchedulers and rx.functions.Action1. The lambda's cast still names b_2, and its import goes away, so I need to check how that name resolves. It probably has to become Action1. A test should check that the bitmap is written and the dialog is dismissed on the main thread after the delay.